The ProgramRepository interface imports io.reactivex.Observable under the alias b0_2 and uses that alias for every stream it exposes: the all-favorites, all-programs and all-hearts properties, search, myPrograms, and the two sync methods. Even the interface's own doc comment speaks of "b0_2 streams". Anyone reading or implementing the interface has to work out what b0_2 means before they can understand the return types. I want the interface to name the RxJava type plainly, so its contract reads clearly, with no change to behaviour or to the public API shape.

Right now the interface pulls in io.reactivex.Observable through an import alias, b0_2. The properties allFavorites, allPrograms and allHearts are typed as b0_2 of their payloads. searchPrograms, myPrograms, syncPrograms and syncHearts also return b0_2. The KDoc says "callbacks or b0_2 streams". The name is unclear and hides that these are ordinary RxJava Observables. That matters most for readers of an interface, since it is the contract implementers and callers code against. The alias is purely a naming layer, so removing it changes nothing at compile time. Every use still resolves to io.reactivex.Observable.

I will import Observable under its real name and update each use, including the doc comment. A typealias declared somewhere would also make the name readable, but it would keep an extra indirection for no benefit. The plain import is also how the neighbouring code is being tidied. UserSession loses the same b0_2 alias. BgmDownloader drops its k0_2 alias for Single and its fully qualified scheduler and disposable references. The Firebase helper files switch from fully qualified DatabaseError and ChildEventListener to imports. I also check that nothing else in this file is called Observable, such as the local app.program.ProgramRepository reference. Otherwise the unaliased import could collide with it. As far as I can tell there is no clash.

Implementations and callers write out their own types, so they should be unaffected. An alias is file-local and cannot leak out. Still, I will look for other files that alias Observable the same way and may want the same cleanup. No behaviour changes, so no new test is needed. A successful compile of the module and of every ProgramRepository implementation is the check that matters. Any existing tests that subscribe to these streams should keep passing unchanged.